The guests section's top and bottom decoration holders report their view types as bare literals (0 and 1). Other holders also use bare numbers like 1, so uniqueness is hard to check. These types should come from one shared named definition so collisions are obvious and avoidable.

Right now SectionBottomHolderWrapper's type getter returns the literal 1, and its KDoc says this differs from SectionTopHolderWrapper's 0 so the two decorations never share a type. That guarantee lives only in a comment. Elsewhere, SelectionTicketHolderWrapper also hardcodes 1, so whether two wrappers can collide in one adapter depends on someone reading every file. I want named constants in a guests types package. The bottom wrapper will import SECTION_BOTTOM_HOLDER_TYPE and return it, and the top wrapper will use SECTION_TOP_HOLDER_TYPE. Related literals in other files, such as the selection ticket type and the cap of 4 transportations, get named too.

I keep these as plain Int constants rather than an enum, because the framework's type property is an Int. The constant values still need a look. If they keep 0 and 1, the behaviour stays the same. A test should assert that the top and bottom wrappers report distinct types.